On the admin dashboard, and wherever the payment card appears, each payment names its contract by the contract's name. Admins identify contracts by number, and the dashboard's approve dialog already quotes the contract number in brackets. So the card and the dialog it opens point at the same contract in two different ways. Both card layouts, the full card and the pending-approval card, should show the contract number instead. Their approve and reject buttons should also show the same approve and reject content as the matching buttons elsewhere in the admin screens, so the dashboard reads like the Payments tab.

PaymentCardContent draws two card layouts, chosen by kind. In kind 0 it reads adminPaymentDto.contract and takes contract.name for the parties line. That line joins the client name, the contract value and methodLabel, falling back to the raw method when methodLabel is null. The other kind builds its parties line from only the client name and the contract value, joined with " \u2022 ", and moves the method to the timing line. Both layouts read the contract's name. The dashboard's approve dialog builds its message around the contract number, so what the card shows and what the admin is then asked to confirm do not match.

The fix for the label is to read contract.contractNo in both places. I keep the null guard as it is, so a missing contract still gives null in that slot rather than failing, the same as a missing client. The parties line is built through r5.k_2.x0 and r5.l_2.q0, which probably drops nulls before joining, so a payment with no contract should still read cleanly. I won't change that helper. I could instead add a separate contract-number line to the card, but the parties line is already where the contract is named, and keeping one name per contract is the whole point.

For the buttons, each layout takes its confirm and dismiss content from its own holder. The kind 0 card uses PaymentCardSingletons and the pending card uses PendingPaymentCardSingletons. I want the cards to show the same approve and reject content as the buttons elsewhere. So kind 0 takes ItemLambdaCache.approveOutlinedButton and rejectDialogButton, and the pending card takes ProgressCacheHolder.approveFooterButton and rejectFooterButton. That avoids keeping duplicate labels in two card-specific holders. Those cached values are lambdas.ComposableLambda rather than C0.a_2. I need to check that q0.a1_2.i and q0.a1_2.k accept that type in the content slot, which sits right before the composer argument. I keep the flags 805306368 with 496 and 504 as they are. The enabled logic and the shape from f0.e_2.a(actionsGap) stay the same.

Other pieces move with this. The dashboard screen hands the card approve and reject callbacks through the card entry point as E5.a_2. That is why SelectPaymentLambda changes to implement E5.a_2 with a() in place of Function0.invoke(). Once nothing uses the two singleton holders, they probably need a look and can be removed. That holds if the Payments tab doesn't still reference them.

A test should render both card kinds with a contract whose name and contractNo differ. It should assert that only the number appears in the parties line, and that a null contract still renders without error. It should also check that the confirm and dismiss buttons show the shared approve and reject content, are disabled while expanded or saving, and still fire onConfirm and onDismiss.